The watch-live chat fragment has nowhere to keep the viewer's VIP offer for the current room. Other parts of the live screen need that offer and its first product's price text once they load. Without them, the VIP purchase entry can't show the right offer or price.

ChatFraWatchLive extends AbsChatFra and already exposes public fields that the player screen sets or reads. Two examples are rechargeCallback, a RechargeBaseDialogFragment.PayCallback, and chatListener, which is told when the gift panel shows and hides. It has no slot for VIP data. Whatever loads the room's VIP offer therefore has nowhere on the fragment to put it. I'm adding a public VipState field, vipState, and a String field, vipMoneyDesc, for the first product's price text. This follows the existing public-field style instead of adding setters or a separate holder, and it needs the app.vip.VipState import.

Both fields start null and are only filled "once loaded". Any code that reads them has to handle null before the load finishes or when the room has no offer. Code elsewhere still has to assign these fields and use them. That wiring needs a look, since nothing in this class sets them yet. A test should check that a freshly built fragment holds null for both fields. It should also check that a reader falls back sensibly until they are set.